Two problems in the memo screens. In a memo conversation, if I send a photo and then scroll up to load older messages before the upload finishes, the photo is silently lost, because loading older messages cancels the upload. Any photo I pick should still be sent and appear in the conversation. Also, when the inbox has a full page of conversations, tapping the "load more" row at the bottom should open nothing. It should not behave like a tap on a conversation.

Today httpMemoList cancels listFuture before it starts a new list load. httpMemoFile stores its multipart upload in that same listFuture. So any list request made while an upload is pending, such as the one fired when the user scrolls up, cancels the upload. The fix is to keep the upload out of listFuture, so that list loads only cancel other list loads. While I am there, the progress bar also needs hiding when an upload fails. Otherwise it stays visible after the error dialog.

In the existing image-upload test, after the picked file comes back, I want to reproduce the race. I spin the main looper until detail.progressBar is VISIBLE, which tells me the upload has started. Then I call requestMemoList with the first chat item's memoSeq to stand in for a scroll up. The test then still has to see the chat list reach 3 entries with the last one of type "17", and the peer must still receive the memo. Sleeping briefly between looper idles keeps the loop from busy-spinning while the background request starts.

For the inbox, I set up a full page: one memo from Bora plus nineteen from new fans, so memoList reaches 20. Then I click position 21 on the refreshable ListView. That is probably the more row, given the pull-to-refresh header at the top. No activity should start. The handler that guards against this tap still needs a look in the list activity. The friend and alarm lists probably need the same guard.